The creature spawners, CameoShellSpawner among them, still declare tryCreateBall with the project's own ItemList as the existing-balls parameter. The ball rule code is moving to libGDX's Array. Until these overrides take the same collection type, they no longer match the base-rule signature and the code does not build.

Right now CameoShellSpawner imports app.util.ItemList and overrides tryCreateBall(int moves, ItemList<BallActor> existing, BallType ct, int iceLayers). ColorBallRule and BallRuleManager are switching to com.badlogic.gdx.utils.Array, for example generateBall(int, Array<BallActor>) and groupPending as Array<Integer>. The base tryCreateBall probably switches to Array as well, which would leave this @Override pointing at nothing. I only need to swap the import and the parameter type. I could keep an ItemList overload and adapt between the two types, but that would just duplicate the types. The body never uses `existing`. It reads pendingBalls.get(0) and checks isEmpty() and size, which Array also supports. Still, some spawners call removeAt(0). Array uses removeIndex, so I need to check the rest of this method for calls like that.

The same edit is needed in OwlSpawner, GhostSpawner, BeeSpawner, ButterflySpawner and BirdEggSpawner, plus any other overrides I find. A test should confirm that the release behaviour stays the same: no ball while moves is below the head pending value, and at most one ball per call once it is due.